The settings fragment does not read or behave like a standard AndroidX settings screen. Its base class, lifecycle overrides and helper calls go by short, unclear names such as d_2, u0, T0, V1, P0, K0, f, q(), X() and e(). It also goes through custom action-bar host types rather than the AppCompat ones. The sibling fragments are moving to the real AndroidX types, and this screen should do the same. It should still pick the full or small preference set, open the two custom theme dialogs, and show the "need restart" hint only when a saved free game's board differs from the current settings.

Right now SettingsFragment extends a base class named d_2 and overrides methods named u0, T0, V1, P0, K0 and f. It gets its activity through q(), its arguments through v(), strings through X(), and preferences through e() and Q1(). The action bar comes from an AppCompatHostActivity cast to a SupportActionBar, and that bar offers setTitleRes. Nobody reading this can tell from the names which callback runs when. The newInstance doc and the onResume/onPause comment even refer to "V1", "P0" and "K0", so the lifecycle story is unreadable. PlayFragment, BestScoresFragment and the new MainFragment are switching to androidx.appcompat's ActionBar and AppCompatActivity, so this screen has to follow or the casts and types will no longer line up.

The fix is to express each override by its AndroidX meaning. The base class is PreferenceFragmentCompat. u0 is onCreate and E1 is setHasOptionsMenu. T0 is onViewCreated and V1 is onCreatePreferences. P0/K0 are onResume/onPause, and f is onDisplayPreferenceDialog. The helpers follow the same way. q() becomes getActivity() and v() becomes getArguments(). X() becomes getString(), e() becomes findPreference(), and z0 becomes setVisible. Q1().r/s become the PreferenceManager's setSharedPreferencesName/Mode, and d2 becomes setPreferencesFromResource. The dialog type c_2 becomes PreferenceDialogFragmentCompat. Its L1/b2 calls become setTargetFragment and show on getParentFragmentManager(). AppCompat's ActionBar takes a resource id through setTitle(int), so setTitleRes goes away.

I could wrap the AndroidX API in thin adapter types, keeping the host/action-bar layer that the old imports suggest. That would only keep an indirection nobody else uses once the other fragments move over. Using PreferenceFragmentCompat directly keeps it consistent with them. setTargetFragment is deprecated, but the preference dialog fragments still look up their preference through the target fragment. For now I keep it, as the current code does.

The restart check needs care. The accessors on GamePreferences and the saved game have to match what those classes expose. The comment already says one board-size key covers both width and height. So reading getBoardSize() for both dimensions fits the settings model, and the saved game's getWidth()/getHeight() are compared against it. The guard is meant to skip level games and the no-game case. I still need to confirm that the predicate I call on the game really means "this is a level game" and isn't inverted. Otherwise the hint would show for exactly the wrong games. The background theme dialog's factory class name also has to match what BackgroundThemeListPreference declares. That still needs a look.

Edge cases stay as they are. Missing arguments fall back to the small XML because of the null check on getArguments(). A missing need-restart key in the small XML is tolerated by the null check on findPreference. The listener is registered in onResume and unregistered in onPause, before super.onPause(). The preference-change filter still reacts only to board size, number of colours, game type and add type.

A test should open the screen with and without the full flag and check which preference set is loaded. It should confirm that the two theme list preferences open their custom dialogs while others use the default. It should check that the restart hint is visible only when a saved free game differs in size, colours, game type or add type. The hint must stay hidden for level games and when there is no saved game. Changing one of those four keys while the screen is resumed should update the hint right away.